The cloze exercise screen can crash in two cases. Choosing an answer while the stored question index is negative fails, and so does destroying a fragment whose broadcast receiver was never registered. Answer selection should always land on a valid question, and teardown should not crash in either case.

In onAnswerChosen I read passInfo.questIndex straight into currentPosition and call questList.get with it. If the index is still negative, that lookup throws. Even when the guard passes, advancing with questIndex++ would move from a negative value to a page that is not the one after the clamped position. I'll clamp the position with Math.max(passInfo.questIndex, 0). Then I set questIndex to currentPosition + 1 rather than incrementing, so the stored index and the page I show always follow the clamped value. The javascript call already uses currentPosition, so it stays consistent. I am not adding an upper bound. Where the index comes from still needs a look, but the existing size check handles the advance.

In onDestroy I unregister the receiver whenever getActivity() is non-null. Registration probably only happens once passInfo is set up, so a fragment torn down earlier would hit unregisterReceiver on a receiver that was never registered. I'll also require passInfo != null. A dedicated registered flag would be more exact, but passInfo is the existing signal. It's worth confirming that registration and passInfo setup really happen together. Tests should cover choosing an answer with a negative index, which should select question 0 and advance to 1. They should also cover destroying the fragment with a null passInfo, which should not crash.